In the consume-record loading callback of ConsumePresenter, the local list holding consume records is named as if it held recharge records. This misleads anyone reading or maintaining the consume history screen. The variable should be named after what it actually holds, with no change in behaviour.

In ConsumePresenter's onSuccess handler, the code takes the ConsumeInfo list from rsp.getConsumeRecordRes().getConsumeRecordsList() and stores it in a local called rechargeRecordList. If that list is non-null, it wraps each entry in a ConsumeItem and adds it to itemList. The name probably came over from a recharge counterpart. It is wrong here, because the type and the getter both say these are consume records. Someone skimming the code could easily think the wrong response field is being read.

I'll rename the local to consumeRecordList everywhere it appears in the block: the declaration, the null check, the size bound and the get call. That is the whole fix. The null-guard semantics, loop bounds and item construction stay exactly as they are, so no other files need to change. A regression test would only need to confirm that a response with consume records still yields one ConsumeItem per record, and that a null list still yields an empty item list.